The search window looks up its controller actions by typing literal key strings such as "search.pot.edit-selected" or "search.init" in several places. These appear in the constraints panel, the results panel, the record pot panel, the menu bar, the controller itself, and the application's startup hook. A typo or a renamed action is never caught by the compiler. It just gives a null action and a missing button or menu item at runtime. I want every one of these lookups to use a single shared, compiler-checked name for each action, so that renaming or misspelling one fails the build.

Right now the view that builds the main search frame asks `controller.getActionMap()` for each action by a hand-typed string. It does this twice for most of them: once for the Action arrays passed to `RecordConstraintsPanel`, `RecordSearchResultsPanel` and `RecordPotPanel`, and once for the search, record-list and record-pot menus. The controller implementation does the same with "search.init" in three places where it forces a reload, and with "search.pot.delete-selected" when it toggles that action's enabled state. The application main class starts the initial search with "search.init". That makes at least three files repeating the same keys with no check between them. A mistyped key makes `ActionMap.get` return null, and that only shows up when a button or menu entry quietly fails to appear or the code throws a NullPointerException.

The cause is that the action names live only in annotations and string literals. Nothing ties a lookup to its declaration. The fix I want is one named constant per action on the `Controller` interface, such as `ACTION_SEARCH`, `ACTION_INIT` and `ACTION_POT_DELETE_SELECTED`, with every caller referring to it. The interface suits this because every consumer already holds a `Controller`. `ControllerImpl` implements it, so inside the implementation the constants are in scope unqualified. Outside it, the view and the main class write `Controller.ACTION_…`, which reads clearly.

I considered giving the controller typed accessor methods, one per action, instead of constants. That would change the interface's shape and every implementation of it, and the views would still want the `ActionMap` for the enable/disable binding the framework provides. Constants keep the existing lookup mechanism and the `startManually` signature intact, and only replace the argument. An enum would also be checked, but `ActionMap` keys are strings here, so each use would need a conversion. That adds noise for no gain.

The constants must hold exactly the strings currently used, so that the framework's `@org.jdesktop.application.Action(name=...)` registrations still match. Those annotation values, such as `name="search.quit"`, stay as they are for now. Whether they can point at the same constants (annotation values accept compile-time constants) needs a look, because otherwise a rename still has to be done in two places. I also need to cover every key the views use. That includes "search.diag.edit-property-value" and "search.pot.multiexport-selected", which appear only in the panels, and "search.pot.delete-selected", which the pot menu and the controller use but the pot panel does not. I am not changing which actions appear in the panel versus the menu. This is purely a renaming of references, and the button and menu contents should come out identical.

Beyond this view, the three `ACTION_INIT` reloads in `ControllerImpl`, the `setEnabled` call in the delete-enablement worker's `process` method, and `SearchApplicationMain.ready` all switch to the constants. It is also worth checking the rest of the project for other string lookups of these keys. Any that are missed keep working, but they leave the problem half fixed.

A useful test builds the controller's action map and asserts that every constant declared on `Controller` resolves to a non-null action. That pins the constant values to the annotated method names and catches drift between the two. A second check can confirm that the pot panel and the menus receive no null entries after construction.